Links that open the app through an intent are loaded into the webview whatever their scheme or host, so an arbitrary or unrelated address can end up displayed in the app. Only https links on the app's own configured host should be loaded; everything else should be ignored.

Right now EFURLSchemeInterface takes intent.getData() and returns early only when it is null. Any other Uri is logged and passed on to be loaded and kept pending in MainActivity's webview, regardless of scheme or host. I want to keep that same early return but widen its condition. It should also bail out when the scheme is not exactly "https" or the host does not match the app's host. This keeps the rest of the flow untouched. I compare the host with equalsIgnoreCase because hosts are case-insensitive. A null host from getHost() simply fails the comparison instead of throwing.

I read the expected host from a string resource, R.string.host, through the activity. That way it is not hard-coded in this class. This needs the R import, and that resource probably has to be defined or checked in the resources. The manifest intent filter may also need a look so it stays consistent. Tests should cover four cases. An https link to the host, in any letter case, loads. An http link to the same host is ignored. An https link to another host is ignored. A null or host-less Uri is ignored.